The ItemMsgInteractiveBinding class, and the sibling item binding classes built the same way, do not line up with the standard androidx data binding runtime. The constructor passes its arguments to ViewDataBinding in an order that runtime does not accept. The bind and inflate helpers point at a static member and an inflate helper whose names are unclear and that probably do not resolve. I want these classes to compile against the stock ViewDataBinding API and inflate the item_msg_interactive layout normally. Callers of bind and every inflate overload should see no change in behaviour.

Today the constructor calls super(_bindingComponent, 0, _root), with the local field count before the root view. The non-deprecated bind and inflate overloads each start by storing com.BA8.sET.zf3 in a DataBinderMapperImpl local that nothing reads, and then delegate. The two deprecated inflate overloads end in ViewDataBinding.Aw6 with the layout id, parent, attach flag and component. It is unclear what Aw6 and zf3 refer to. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its protected static inflate helper is inflateInternal, which has the same parameter shape. So I swap the constructor arguments to (_bindingComponent, _root, 0) and route both deprecated overloads through inflateInternal. The layout id, the null/false defaults and the parent and attachToParent pass-through all stay the same.

The unused mapper locals are harder to place. I could delete them, but I replace each with a bare call to androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the helpers in the familiar generated shape and drops the dependency on the unclear static field. Its return value is ignored, just as the old local was. The delegation still passes null as the component, so nothing reaches the binding through that call. The constructor's view fields, avatarView through timeView, are assigned exactly as before.

This is not a one-file fix. ItemAvatarBinding, ItemUserMenuBinding, ItemFeedbackBinding and ItemGroupBinding carry the identical pattern and get the same three edits, and probably further binding classes do too. I should search for every remaining use of Aw6, zf3 and the old super argument order. The deprecated bind(view, component) overload in this class also still needs a look to confirm it calls a real ViewDataBinding method. A test should inflate item_msg_interactive three ways: with no parent, with a parent and attachToParent false, and with attachToParent true. It should check that the returned binding has non-null avatarView, nameView, actionView, contentView, countView and timeView, and that bind on an inflated root returns an ItemMsgInteractiveBinding.